The heart-rate history code carries variable names that don't describe what they hold. The groupingBy lambda's parameter is named heartRateHistory1, as if it were a second copy of the whole list. The per-day loop variable is called parsedActivity, even though each element is a single heart-rate entry, not an activity. This makes the grouping and per-day emission logic harder to read and review. The names should say what each value is, and runtime behaviour must not change at all.

In the heart-rate history builder, the stream is grouped by start of day through a lambda whose parameter is named heartRateHistory1. That name reads like a duplicate of the source list, not one element of it. Further down, each day's items are walked with a loop variable named parsedActivity. The loop records its id in elementsIndexes, parses its date, and builds a map from value, minValuePeriod and maxValuePeriod. It then routes that map to otherValues when the raw date starts with currentPeriod, and to avgValues otherwise. The name parsedActivity is misleading twice over. The item is not an activity, and it is not parsed yet, because the date parse happens inside the loop.

I'll rename the lambda parameter to heartRateEntry and the loop variable to heartRateItem. This is purely a rename. No logic, ordering or control flow moves. The id is still added before the parse, so an entry skipped by the continue is still marked consumed. The Date(0) fallback for unparseable dates in grouping stays as it is. The existing comments describing those behaviours remain accurate.

The same kind of leftover naming appears in sibling history and mapper objects. There is an activity loop in the calorie history, a today variable in the stress history that is really an hour-precision prefix, an hourlySpo2Map in the stress mapper, a threeSecondDiff flag that checks a five-second window, and a jsonArray that is actually a map. Those get matching renames together with this one, so the set stays consistent. No new test is needed beyond what exists. The existing output for these histories should be identical, and the build must compile with every reference updated.